The home screen tests leave gaps. They only check that the WhatsApp contact button opens a link, and the other contact buttons, "Cómo llegar" and "Tienda", are never exercised. Nothing checks that a signed-in session asks for notification permission. Adding a second vehicle with a valid plate is not covered either. These user-facing flows need regression coverage so they do not break silently.

In HomeTest today, theContactButtonsStartTheirIntents taps only "WhatsApp". It reads shadowOf(actividad).nextStartedActivity and asserts an ACTION_VIEW intent whose data starts with the wa.me prefix. The directions and store buttons could stop launching anything and the suite would still pass. I'll widen that test to loop over "WhatsApp", "Cómo llegar" and "Tienda". For each one it waits, taps, pulls the next started activity, asserts ACTION_VIEW and collects the data string. At the end it checks each string for its own shape: a wa.me prefix, a maps. prefix, and a tienda.html ending. Handling them in sequence means each tap consumes its own started intent, so no intent gets mixed up with another button's.

I'll also add a test that, once a session is set up, the activity's lastRequestedPermission requests exactly POST_NOTIFICATIONS. Comparing the whole list makes sure no extra permissions sneak in. Whether that shadow field is populated probably depends on the Robolectric SDK level configured for the test, which I should confirm. Last, a test for adding a vehicle. It taps "Agregar", fills the plate hint "Placa (ej. 1060XCC)" with 4321KLM plus brand, year and colour, then submits with "Agregar" again. It expects the confirmation "Vehículo 4321KLM agregado a tu cuenta" and then the plate in the list. This depends on the screen's helpers having an escribir method, so I need to check that.